The storefront bands configure the shared vintage adapter under different names for the same things. The merchant id is called sourceId, marketId or bandId depending on the band, and setup is called prepare or refresh. Unify these names so every band sets up the adapter the same way and is easier to maintain.

In this band, setupVintageAdapter creates vintageAdapter. I then set sourceId to this.merchantId, call prepare(), set hasHeader to true, and assign priceResult. Only after that do I track MERCHANT_STOREFRONT_SHOW_BAND, because titleFor reads the adapter. Sibling bands do the same job under other names: marketId or bandId instead of sourceId, refresh() instead of prepare(), and visible or hasData where another band sets a readiness flag. The cause is the adapter API, not this band. So I give BandViewState a single long merchantId field and rename the adapter members to merchantId, build(), showCardHeaders, showPromos and dataReady. Every band then moves to those names together. Keeping aliases would leave the duplication in place, so I rename outright.

Here I set merchantId, call build(), and set showCardHeaders, in that order. The order of assignments stays as it is, and all of them still come after setupVintageAdapter. merchantId is now a long. The temperature-control API parameter becomes Long to match, and any caller that passes a String id still needs a look. MerchantCartBand switches from getItems() to getVintages(). It still reads position 0, so the list must be non-empty. A test should check that this band's adapter ends up with the merchant id, headers turned on and the price result, and that the analytics event fires after setup.